The badge-count helper class in the util package is named ShortCutUtill, with a doubled "l". The typo spreads to every push handler that imports it and makes the class hard to find or search for. Rename it to the correctly spelled ShortCutUtil and update every caller.

This push intent service, a GTIntentService, refreshes the launcher badge from onNotificationMessageArrived. It logs the message, builds a ShortCutUtill with the context and calls getCount(). The only problem is the misspelled class name. Behaviour is fine. I could keep the old name and add a correctly named alias class, but that would leave two names for one thing. A plain rename is cleaner, because only the class, its constructor and the few callers refer to it.

The rename covers the utility class and its constructor, and the file has to move so the file name matches the public class. The callers to update are here, HuaweiPushReceiver and XiaomiPushReceiver, where I also fix the shortCutUtill local variables. Any other reference to the old name probably still needs a search before I finish. Nothing about when getCount() runs changes. A successful build is the real check, and notification arrival should still trigger the badge refresh.